In the sell car source list, and in the other pull-to-refresh lists, a pull-up moves the page number forward before the request succeeds. So a failed "load more" means that page is never fetched, and its rows are silently missing from the list. A failed page should be requested again on the next pull-up.

In SellCarSourceFragment, onPullUpToRefresh does `this.page += 1` and then calls loadData(). If that request fails, page has still moved forward. The next pull-up increments it again, so the failed page is skipped. The root cause is that one field holds both "the page I am asking for" and "how far I have got."

I'll track the last page that actually arrived in a separate loadedPage, starting at 0. It is set to page only in the success branch, right after salesList and adapter take the items. A pull-up then asks for loadedPage + 1. Rolling page back in a failure callback is the other option, but every failure path would need it. The same pattern has to go into the other list screens as well. Pull-down presumably still sets page to 1, and on success loadedPage becomes 1.

A test should fail a page-2 request, pull up again, and check that page 2 is requested, not page 3.